The settings screens get the same icon background, font and dip-to-pixel conversion from several scattered helper classes. Each screen calls a different one, and some of them no longer exist. These screens should all use one consistent set of helpers so the project builds and they look alike.

In DragListAdapter the constructor takes the section background from DrawableUtil.getBackgroundDrawable and the typeface from DisplayUtil.getTypeface. It takes the item text size from DisplayUtil.dipToPx. Other screens do the same jobs through DrawableHelper, FontHelper and DensityUtil.dip2px. The plan is to use one DisplayUtil in cn.belrotor.ioslikeui.util. It will hold only dipToPx and getBackgroundDrawable, which returns the settings_icon_bg drawable shared by the app list and the widget slots. The typeface lookup is app-specific, so it moves to an app-side TypefaceHelper. DisplayUtil.getTypeface goes away, and the DrawableUtil import is dropped.

WidgetSettingActivity and NotificationsSettingsActivity need the matching call swaps. WidgetSettingActivity also renames onInitSettings to initViews, which probably follows a change in AbsSettingsActivity and still needs checking. One point to confirm is the cast: getBackgroundDrawable casts the resource to BitmapDrawable, so settings_icon_bg must be a bitmap and not XML. A test should check that the background comes back as that bitmap. It should also check that dipToPx rounds density times dip.